Many Robolectric tests that tap a row in a RecyclerView each repeat their own setup. They measure the list at a hard-coded size, lay it out, then fetch the view holder for a position. The sizes differ from test to test, and one helper in the word main tests also scrolls first. If a row falls outside the chosen height, its view holder is null and the test fails with an unclear NullPointerException. I want one shared way to get the item view at a given adapter position, so tests read simply and behave the same everywhere.

Today each test does its own measure-and-layout before tapping. In this file the phonics and repeat lists use 1080 by 400 and the unit tabs use 1080 by 200. Elsewhere I find 1200, 1600 and 1920 heights, a private `laidOut` helper in WordStudyTest and a `tapRow` helper in WordMainTest. Only `tapRow` calls `scrollToPosition` first. All of them then call `findViewHolderForAdapterPosition(i).itemView`, which returns nothing useful when the row is not bound. Whether it works depends on the height each author happened to pick.

The tests already share a utility class, `Account`, with `find`, `click` and `started`. I'll add `Account.row(RecyclerView, int)` there. It should scroll to the position, lay the list out at a fixed size, and return the item view, failing with a clear message if no holder exists. Returning the View instead of clicking it lets callers tap a child, such as `R.id.tv_learn` or `R.id.ll_collect`, or tap the row itself. That covers both ways `tapRow` was used, so its `childId == 0` switch can go. Folding the scroll in handles positions past the first screen. I'll also check the helper works when the list sits inside a popup, like `WordWalkmanSettingPopup`'s `repeatList`.

After the helper exists, I replace every hand-written block across WordTest, WordStudyTest, WordQuizTest and WordMainTest. I drop the `laidOut` and `tapRow` helpers and remove the now-unused `android.view.View` imports where nothing else needs them. WordStudyTest still uses `View.VISIBLE`, so its import stays. Two `laidOut` calls there only read `getItemCount()`, which needs no layout, so they become plain `findViewById` casts. The existing assertions after each tap stay as they are and confirm the helper returns the right row. In this file that means the phonic switch to "bag", repeat count 1 then 2, and the second unit's sentences.